The panel code that builds widgets through owner.insertItem_2 casts the result to MTCheckBox or MTSliderH by first casting it to Object. This odd double cast makes the code harder to read and hides what insertItem_2 returns. The casts should read as plain, direct casts.

In this panel, the LFE enable checkbox comes from owner.insertItem_2 and is cast as (MTCheckBox) (Object) before setFramed(false) is called on it. Going through Object first accomplishes nothing at runtime. A reference cast to MTCheckBox does the same check whether or not the value was first cast to Object. The only thing the intermediate cast does is stop the compiler from rejecting the cast outright, and that matters only if the declared return type could never be an MTCheckBox. I should confirm that insertItem_2's return type is one MTCheckBox and MTSliderH can actually be cast from, probably a shared component supertype. If so, a single direct cast compiles and behaves the same way.

The same pattern appears in the sibling panels: DUP701Panel, DSP700Panel, DSP700_JAPanel and others. These include MTSliderH casts and chkMonitor, so I'll clean them all up together rather than leave the code inconsistent. I'm not changing any behaviour. A wrong component type still throws ClassCastException exactly as it does now. Tests only need to confirm that the code compiles and that the panels still build with the framed-off checkboxes.